The charging start flow in the payment confirmation continuation still refers to the old `SessionStatus` type from the auth package. That type has been renamed to `SessionResult`, so this file no longer builds. The continuation needs to compile against the renamed result type. Starting a session and the confirmation redirect must behave exactly as before.

`ConfirmPaymentContinuation` resets `isStarting` in the UI state. It then emits an event by matching on the start status. A `Started` status becomes `SetupResult(sessionId)`, and a `NeedsConfirmation` status becomes `OpenUrl(sessionId, confirmationUrl)`. Both cases are currently spelled against `app.auth.SessionStatus`, and the auth side now exposes `SessionResult` in its place. I only need to update the import and the two branch patterns. The mapping, the `onFailure` path and the state update stay as they are. The `when` is used as an expression, so the compiler should still insist that it is exhaustive. That check is worth keeping, and I should not add an `else` just to quiet it.

Other files change alongside this one. One is a Java screens file, where a restart lambda for `StyledSmallText` gets its own small class and a cast is added at a `CountdownJob` call. That edit is separate from this rename. I should still check that no other caller refers to `SessionStatus`. A test should confirm that each variant still produces the right event and that `isStarting` ends up false.